Printing a bill's receipt from the wealth bill detail screen crashes if the order has no "payinfo" or "shipping" object. The receipt should still print in that case, with the payment and delivery fields left empty.

In WealthBillDetailFragment, the receipt printing code calls optJSONObject("payinfo") on mOrderObject and then directly calls optString on the result. It does the same with optJSONObject("shipping"). optJSONObject returns null when the key is missing or the value is not an object. So any order without those objects throws a NullPointerException partway through printing, after the dash line and earlier content have already gone to the printer.

For payinfo, I fall back to an empty JSONObject and read pay_app_id and payment_txt from it. optString then gives empty strings, and the later uses of payAppId and paymentText keep working unchanged. Shipping is only read once, so an inline null check that prints an empty name is enough there. A test should feed an order with no payinfo and no shipping and check that printing finishes, with "付款方式:" and "配送方式:" printed with nothing after them. A normal order should still print the same values it does now.